In the delete-confirmation click handler, the local variable holding the theme directory is named `themefile`, even though it refers to a folder that gets deleted recursively. The name misleads readers. It should reflect that this is the theme folder, with no change in behaviour.

Today `onClick` builds a File from `WebTheme.themeDir` and calls it `themefile`. If it exists, the handler passes it to `parent.parent.deleteRecursive`, shows the finish-delete toast, dismisses the dialog and refreshes the theme state. The object is the theme directory, and the recursive delete only makes sense for a directory. So `themefile` suggests a single file and invites the wrong reading, for example that a plain delete would do. Calling it `themeFolder` matches what the comments already say ("If the folder is already gone").

This is a purely local rename inside one method. The exists check, the delete call, the toast, the dismiss and the refresh stay exactly as they are. The quirk the comment notes, that nothing happens and the dialog isn't dismissed when the folder is missing, is untouched. No callers depend on a local name, so nothing outside the method needs changing, and no new test is warranted beyond existing behaviour still passing.